The paste action and the other click and composable lambdas implement a project-local callback interface, m6.a_2, with an unclear method b(). They should implement Kotlin's standard function types, so they can be passed anywhere a Kotlin Function0 is expected and be called consistently across the codebase.

Today n0_2 extends kotlin.jvm.internal.Lambda but implements m6.a_2 and puts its body in b(). That body reads the primary clip, takes the first item's text if there is one, and otherwise leaves everything as it is. Callers must know the local interface. ConnectionModeClick already implements Function0 and only keeps b() as a bridge to invoke(), which shows the two conventions overlapping. I am making n0_2 implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). The body stays exactly the same, so paste behaviour, including the empty-clipboard case, does not change.

The same switch goes across the other action classes. Every cast to m6.a_2 at a call site, such as the menu items in DropdownMenuContent, has to become a cast to Function0. m6.e_2 and m6.f move to Function2 and Function3 in the same way. I still need to check that nothing else calls b() on these objects. A test should invoke n0_2 through Function0 with a clip and with an empty clipboard.